3D control orders sent from SendControl3DHelper never carry their payload. The receiver gets a package whose size matches the command, count and coordinate bytes, but the bytes themselves are missing, so remote 3D control does nothing useful. Both send paths should transmit the full payload.

In both send paths of SendControl3DHelper I build a local `padding` array. The first 4 bytes are `cmd`, the next 4 are `num`, and the coordinates or `data` follow from offset 8. Then I call `mPackage.setSize(padding.length)` and hand `mPackage` to `mSocketHelper.sendOrder`. The array is never attached to the package. The declared size therefore describes bytes that go nowhere, and whatever padding `mPackage` already held is sent instead, probably empty or left over from a previous order.

The fix is to call `mPackage.setPadding(padding)` in both methods, just before `setSize`, so the payload and its length are set together. I keep the current byte layout and don't restructure the helper. Other BaseSendOrderHelper subclasses probably follow the same set-padding-then-size pattern, but that still needs a check. A test should capture the package passed to `sendOrder` and assert two things: its padding equals cmd + num + payload in that order, and its size equals that array's length. It should do this for both paths.